The view binding classes look up child views through `R.id_2` rather than the project's normal `R.id` ids. ReportOmzetBonusItemV3Binding is one of them, and others do the same. These references should point at the standard `R.id` entries, so that bindings resolve the same ids the layouts declare and the code compiles cleanly.

Right now `bind` in ReportOmzetBonusItemV3Binding casts the root to MaterialCardView and then looks up tvBonus, tvDescription, tvTotal and tvcAmount. Each lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`. It is unclear why the class is named `id_2`. What the layouts declare, and what the rest of the app probably uses, is the ordinary `R.id` class, so these lookups should use it too.

The fix is to swap the class and keep the field names exactly as they are. I could add an alias class to keep `id_2` resolving, but that keeps the odd name around. The same swap applies to the other bindings, including ReportMutationItemV3Binding, ContactItemV3Binding and BannerDetailActivityV3Binding, and ReferralCodeSelectItemBinding also uses it inline in the lookup call. Lookup order and the break-out on the first missing view stay the same. A test should inflate each layout, bind it, and confirm that every field is non-null.